The hardware control list refreshes the wrong rows, or crashes, when property values are deleted while the screen is open, and it also fails when a second change comes in. Deleted values must refresh the control they belonged to. Opening the screen before its hardware is loaded must not crash either.

In the change listener, deletions are looked up by name in cachedValues, the copy made in onResume(). The loop walks the deletion indices, but it reads cachedValues.get(i), which uses the loop counter and not the deleted index deletions[i]. So it refreshes whichever control sits at position 0..n-1 in the old list, not the one that was removed. That goes out of bounds when the counter passes the cached size. cachedValues is also never refreshed after that first copy. Once a second change set arrives, its deletion indices point into the results from just before that change, and the onResume-era copy no longer matches. I fix the lookup, and at the end of the listener I re-copy with realm.copyFromRealm(hardwarePropertyValues) so the cache always mirrors the last seen results.

Separately, onResume() assumes hardwareLoader already has hardware and builds its query from it. When getHardware() is null, I call super.onResume() and return early instead of building a query. A test should delete a non-first item and check the matching control refreshes, then apply two change sets in a row.